The shaft image should stay invisible and ignore taps until Storm is selected, but tapping it does something right after launch. Also, the switch set and unset sounds keep their players after the activity tears down its other sounds. Both should behave properly.

In the setup code, img_shaft gets alpha 0. Then setClickable(false) is called, and only after that setOnClickListener(this). Attaching a click listener marks a view as clickable again, so the earlier setClickable(false) is undone. The shaft then reacts to taps even though the comment says it should ignore them until Storm is chosen. The smallest fix is to register the listener first and call setClickable(false) afterwards, with a short comment explaining why the order matters. I prefer that to dropping the listener and adding it later, because other code that turns on clickability for Storm probably relies on the listener already being there. That is worth checking.

In the release block, mp_limitbreak_meteor is stopped and set to null, but mp_switch_set and mp_switch_unset are not. I add the same null-checked stop-and-null step for both. Tests should check that tapping the shaft before Storm does nothing, and that after teardown these switch players are stopped.